The montage editor's tab strip needs "All", "Stickers" and "SMS" tabs, and a "Border" label for the border function. The editor code reads these through the app's resource class, but it has no drawables or strings for them, so that code cannot build. Add them so it compiles and shows the tabs.

This resource class is the per-app table the tab code reads ids from. Another file now imports com.fennovo.babyphotomontage.R, and I expect the tab setup there to reference R.drawable.tab_stickers, R.drawable.tab_sms and R.string.All, Stickers, SMS and Border. This R holds none of these today, so those references will not resolve. I could point the tab code at the collage library's R instead, as the new editor activity does. But the tab entries belong to this app, so keeping them in the app's own table is the cleaner fit.

The fields get the ids already assigned to these resources, for example 0x7f080437 for the stickers drawable and 0x7f0f01ee for "All". Each field has to line up with an actual drawable or string resource in this app. That still needs a look, since a mismatch would show the wrong icon or text. Border sits far from the other new strings in the id range, at 0x7f0f0014. That suggests it already existed and was only missing here. I'll check that. A check should confirm the project compiles and that the tabs show the right icons and labels.